Call sites that use the theme's color palette are inconsistent. Some reference lowercase names such as `primaryText`, `black`, `gray`, `blue` and `bG1`. Others use capitalized ones such as `BG1` and `XLMedium`. Text styles have the same problem with `xLMedium`. The UI code should use one casing that matches the names the theme actually exposes, so screens compile and read consistently.

In this explore screen, the promotion card's "coming soon" label, its title and its two-line description all use `PritarelThemes.Colors.primaryText`. The screen's vertical gradient starts from `PritarelThemes.Colors.black`, but the next stops already use `BG1`, `BG2` and `BG3`. That mix suggests the palette is exposed with capitalized names, and the lowercase references are probably stale. The same pattern shows up elsewhere. The main screen uses `bG1` through `bG3`. The loading dialog uses `gray` and `blue`. The profile screen uses `TextStyles.xLMedium` next to `XLMedium` in other files.

I could add lowercase aliases in the theme object, but that would keep two names for each color. Renaming the call sites to `PrimaryText` and `Black` is cleaner, and I'll do it everywhere the old names appear. That covers the main screen, both settings dialogs, the loading dialog, the profile screen and the composable singleton holders. The gradient order stays the same: Black, then BG1, BG2, BG3. Only the names change. Nothing here changes behavior, so the real check is that the project compiles with no remaining lowercase references. A screenshot test of the explore card and gradient would confirm the colors are unchanged.